The photo viewer activity, which pages through a user's photos, calls its pager, pager adapter, page listener, action bar, toolbar and delete dialog through short, unclear method and type names such as `vp.l()`, `vp.I(...)`, `c()` and `b.x()`. These do not match the public AndroidX APIs, so the screen is hard to read and will not build cleanly against the standard libraries. The activity should use the documented API names throughout, with no change in behaviour. Paging, the "n/total" title, the like icon, and deleting or liking the current photo should all work as they do today.

The activity builds a pager in code, adds it to the view group and sets a pager adapter over `photoIds`. It registers a page listener whose selection callback sets the toolbar title to the one-based position over the photo count, such as "3/5" for position 2 of 5, and then calls `updateLikeIcon`. After that it enables the up button, jumps to `index` without animation and sets the first title the same way. The menu handlers read the current page to choose which photo to delete or like. The adapter builds one `PhotoView` per position, attaches it with -1, -1 as its size, treats the view itself as the page key, and removes it on destroy. All of this goes through names like `uk.co.senab.photoview.a_2`, `vp.E`, `vp.C`, `actionBar.n`, `actionBar.w`, `toolbar.a0`, `androidx.appcompat.app.h.a_2`, and builder methods `u`, `j`, `r`, `m`, `x`. Their meaning is unclear and they fail against the public AndroidX types.

The fix is a faithful rename to the documented API. The pager becomes `ViewPager` and its listener is added with `addOnPageChangeListener`. Its callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `C`, `E` and `l` become `setAdapter`, `setCurrentItem` and `getCurrentItem`. The adapter extends `androidx.viewpager.widget.PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The action bar and toolbar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. The dialog becomes an `AlertDialog.Builder` built from `CustomAlertBuilder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I match each call by signature and by what its caller clearly does, not by letter. The listener's `c(int)` does the title and icon work, so it is `onPageSelected`. The three-argument `a(int, float, int)` has the shape of `onPageScrolled`. In the adapter, `c()` returns the size, `f` compares view to object, `e` creates and returns a view, and `a` removes it. I could instead keep the short names behind a wrapper or alias layer. That keeps the unreadable surface and the build problem, so I don't. Every override keeps its `@Override`, so the compiler rejects any callback name that overrides no method.

Behaviour has to survive exactly. The delete handler must still read `photoId` before the dialog opens, so confirming deletes the photo that was on screen when delete was pressed. `updateLikeIcon` still returns early when the given id is not the current page's. The menu callback still calls it for the starting page, and its try/catch still only logs failures, including the null menu before the menu exists. The loading-bar logic still compares `getCurrentItem()` with `pagerPosition`. The listener's title update stays guarded by `toolbar != null`, because the toolbar field is only assigned after the listener is registered.

Other things need a look. The declared types of the `vp` and `toolbar` fields, and the imports for `ViewPager`, `ActionBar` and the builder, probably need the same treatment. I also need to confirm that `common.customview.CustomAlertBuilder` takes the same three arguments as the builder name used here now. Other parts of the project are moving the same way, with `PluginItem` switching to `AlertDialog.Builder` and `CustomAlertBuilder` and `BuyPointsActivity` to `FragmentPagerAdapter`. I should keep the names consistent with those.

A test should open the viewer at a given index and check the title is index+1 over the total. It should swipe and check the title moves to match and the like icon follows the new photo. It should confirm delete and check the photo that was shown is the one removed, and that the adapter count equals the list size. A compile against the public AndroidX artifacts is the first gate.